Several list fragments hold the tapped row's key in a field called `id_2`. The name says nothing about what it holds. In the job contract list it is really the contract number sent to the detail page. Give it a meaningful name so the click handler reads plainly, with no change in behaviour.

In JobFragment the item click listener reads `data.get(position).contractNo`, stores it in the private field `id_2`, and appends it to the detail page URL as the `contractNo` query value. The field is declared next to `page` and `limit` and initialised to an empty string. Nothing in the click path needs the name `id_2`, and it hides that the value is a contract number, not a generic id. The same anonymous name shows up in sibling fragments, where it holds task ids, post ids or user ids instead.

I'll rename the field to `contractNo` to match both the bean property and the query key. I'm keeping it as a field rather than making it a local inside `onItemClick`, because other code in the class may read it and I still need to check that. Every reference has to move with the rename. The URL, the comment about position indexing `data`, and the click behaviour all stay the same. Any test only needs to confirm that a tap still opens the detail page with the row's contract number.